The fragment base class offers two ways to look up a view from the root view: the generic `findViewById` and a second `findViewById2` that does nothing but call the first. Fragments across the app use one or the other with no pattern, which confuses readers and forces them to check whether the two behave differently. Keep a single lookup method on the base class and have every fragment use it, with no change to behaviour.

In `BaseFragment`, the generic `findViewById(int id)` returns null when `rootView` is null and otherwise casts `rootView.findViewById(id)` to the caller's type. `findViewById2` is also generic, and its body only returns `findViewById(id)`. So the two are identical in null handling, casting and everything else. The duplicate adds nothing and makes people wonder which one to call. The clear fix is to drop `findViewById2` and keep the method whose name matches the platform's.

Removing it from `BaseFragment` means every caller must switch to `findViewById`. That includes `MeFragment`, where `preInit` and `initTopBar` use it for the workspace layout, recycler view, text and image views, edit view and top-bar parts. `HomeFragment`, `AllergyFragment`, `DoctorAdviceFragment`, the report and record-list fragments, and probably others need the same change. Some callers cast explicitly, such as `(RecyclerView) findViewById2(...)`, and others rely on type inference. Both forms still compile against the generic `findViewById`, so the casts can stay as they are. Since the method is public, I still need to search the whole project for any remaining `findViewById2` call, including in non-fragment code, before the build will pass.

Behaviour stays the same, including the null return when `rootView` is absent. No new test logic is needed. A successful compile with no references to `findViewById2` left is the main check. A quick smoke run of the Me screen is also worth doing, to confirm that its top bar still shows the status bar view and the `me_top_bg` background.